The tenant accessor on CommonRequest is called getTenant2, which says nothing about how it differs from getTenant: one returns the raw "tenant" header string, the other parses it to an Integer. Callers such as the SYT check controller have to guess which to use. Please give the string variant a descriptive name. In the same controller, tidy the redundant casts when parsing drugList and quantityList.

CommonRequest has two tenant accessors. getTenant2 returns the "tenant" header as a String. getTenant calls it and converts the result with Integer.valueOf, returning null when the header is missing. The "2" suffix hides that the only difference is the return type, so I'm renaming it to getTenantString. That keeps it next to getTenant and says what comes back. I'd rather rename it than fold everything into getTenant, because sysDrugMapper.select in SYTCheckController takes the tenant as a string. Routing through the Integer form and converting back would add a parse step that can throw on a non-numeric header for no gain. The rename changes no behaviour. getTenant delegates to the new name, and the controller call switches over. Every other caller of getTenant2 in the project still has to be found and updated, or the build breaks.

While I'm in the controller, the explicit (HashMap<String,Object>) casts on the JSONObject.parseObject results for drugList and quantityList add nothing. parseObject is already called with HashMap.class, so the casts go. The loop logic, the false-skip check and the code counting stay as they are. There is nothing new to test beyond compiling and confirming that getTenant still returns the parsed header and null when it is absent.